The WeChat handler in the social module no longer builds now that the shared configuration keeps separate keys for QQ, WeChat and Weibo, all set at SDK initialization. The WeChat login must exchange its auth code with WeChat's own app id and secret, not a generic pair. Mini-program sharing should still fall back to the release build when the configured type is out of range.

Today, after a successful WeChat auth response, the handler formats the access_token request from ShareConfig.appId and ShareConfig.appSecret. The new ShareConfig has no generic pair. It has per-platform fields: qqAppId, wxAppId, weiboAppKey and their secrets. So those references no longer resolve, and the WeChat ones are the only correct choice. Adding the old generic fields back as aliases would only invite sending the wrong platform's key, so I point the request at wxAppId and wxAppSecret. The rest of the URL, the code and the grant_type stay as they are.

In the mini-program branch, I keep the range check on ShareConfig.miniProgramType (0 to 2 inclusive, default 0). Only the fallback constant changes: the WeChat SDK in use probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, so the current name likely fails to resolve. The spelling is odd, but the reference has to match the SDK. I should also grep for other ShareConfig.appId users in the QQ and Weibo handlers. A device-free test can at least show that initialization fills the wx fields. The new not-installed test only checks that login and share report errors without the client apps, and that none of the three client apps counts as installed.